The sound tests are slow and flaky because they depend on background threads. They wait for a log line and then sleep. They also prove that something did not happen by sleeping longer and checking afterwards.

There is also a real bug. The activity's playSound can only play a file once: asking it to play a second file on its single player does not work. The only check is a single call, so nothing catches this.

I want playSound to play every file it is given. I also want sound tests that give the same answer on every run without fixed sleeps.

Right now every sound test goes through surface.soundCommand, which starts a thread to do the work. The command helper counts how often a given line appears in the "Gumball" log, waits until the count grows, and then sleeps another 50 ms. Other tests fire commands without waiting, sleep 150 or 100 ms, and then assert that only one "Playing sound: " line was logged. Each players() call fetches the Audio instance and its mediaPlayers set by reflection and copies the set under its lock.

The trouble is that the log line is not the last thing that matters. A player lands in mediaPlayers only once it has started, so after the log line appears the test still needs the extra sleep before players() can be trusted. Checking that a command was refused is worse: a sleep only shows the thread had not finished yet. Separately, the effect test calls game.get().playSound("music.mp3") once and checks it returns true. That never covers a second file on the same mPlayer. A MediaPlayer only takes a new data source when it is idle, so the second call most likely fails on a device, and probably returns false from inside its try.

For the command tests I'll call audio._handleSoundCommand(command, name) directly, which is what the thread runs. The leading underscore is an unclear naming choice, but the method can be reached from the test. Calling it directly runs each command in order on the test thread, so every assertion that follows sees a finished state with no waiting. I'd rather not lengthen the sleeps or keep polling the log, because neither removes the race. One test, effectPlaysCafAsMp3AndPausingStopsAll, still goes through soundCommand so the threaded path keeps coverage. It waits until players() is non-empty, which is the condition it actually cares about. It then checks the pop.mp3 log line appeared exactly once and that pausing empties the set and ends the player. The playSound assertion moves out of this test.

For playSound I'll call mPlayer.reset() before setDataSource. That returns the single player to idle whatever state the last file left it in, and calling reset on a fresh player is harmless. Creating a new MediaPlayer per call would also work, but it would leave the old one unreleased, and the activity probably relies on that one mPlayer field elsewhere.

In setUp I'll fetch the Audio instance and its set once and keep them in fields, so players() only copies under the lock. I'll add a small logged(line) counter for the log. The refusal test then becomes exact: two calls to play pop.mp3 and one unknown command 9 give exactly one "Unknown sound command: 9" line, one "Playing sound: pop.mp3" line and one player. The mute test runs its sequence in the same way: mute ends the looping music, later plays are silent, and mode 1 starts the looping theme. Mode 2 toggles mute, which stops the theme, and toggling again plays pop.mp3.

The new playSound test reads mPlayer by reflection and sets Robolectric's invalid-state behaviour to EMULATE. Without that, the shadow would quietly accept a data source in the wrong state, and the test would prove nothing. The test calls playSound with music.mp3 and then theme.mp3, expects both to return true and the player to be playing, and expects the shadow's data source to be theme.mp3.